The tip ("打赏") list shows each entry's time as a raw number, the creation timestamp straight from the server, which means nothing to a reader. Each row should instead show a friendly relative time, the same way other time displays in the app read.

Right now DaShangListAdapter.getView puts ds.getCreatetime() into holder.time unchanged. The value is a timestamp string, probably in seconds since the epoch since the server likely sends Unix time, so users see a long string of digits. StringUtils already has getInterval, which turns a Date into a relative label. I'd rather reuse that than write formatting inside the adapter or add a SimpleDateFormat here, so this list matches how time reads elsewhere.

I'll parse createtime with Long.valueOf, multiply by 1000 to get milliseconds, wrap the result in a Date and pass it to getInterval. This needs imports for StringUtils and java.util.Date. An edge case is a null or non-numeric createtime, which would throw NumberFormatException. For now I'm assuming the server always sends digits. A test should check that a known seconds value renders as the expected relative label, not as digits or a date off by a factor of 1000.